The open-ended history marker for HISTBIS, "9999" padded with trailing spaces, is typed out as a literal in CsvLoader and in many transactions and entities. One copy with the wrong padding would quietly stop matching current rows. The value should be defined once and shared everywhere, and the SQL each query produces should stay exactly the same.

In CsvLoader, ruleExists and deleteRule each build their SQL with String.format and put the padded literal "9999             " into the HISTBIS comparison. A comment there warns that the two literals must stay identical. That warning points to the real cause: the value lives in many copies. The same padded string appears in SearchFilterTransaction, PresultTransaction, FindFormTransaction, FindUncheckedFormTransaction, FindGwgInstTransaction, ChangeOfCircumstancesHandler and the FormRow, FormOption and TBQBStruct entities. FormRow also repeats the padded "0000" HISTVON default.

I plan to refer to one shared constant, KYCConstants.HISTBIS, plus HISTVON for FormRow, in com.teldemex.sironkyc.util. A private constant inside CsvLoader would fix only this file, so I'm not doing that. The constant's value has to match the current literal character for character, because the column comparisons are exact and the padding matters. Each file needs the import added. The queries keep their String.format shape, so the generated statements don't change. A test should check that KYCConstants.HISTBIS equals the old padded literal exactly, and that ruleExists and deleteRule still produce the same SQL text.